ResponseParser still imports CloudProvider from app.brand and TextFormatter from app.text, but those classes now live elsewhere. The YC auth result has to be built from the relocated provider enum and string helper so the module compiles again and keeps the same prefixed id and provider id.

ResponseParser builds an AuthResult for the YC provider. It takes brand.id and forms "yc:" + brandId directly. It also forms a second, joined copy with TextFormatter.concat("yc:", brandId), and it reads the provider id from CloudProvider.YC.getId(). The CloudProvider enum now lives in package d3 and not in app.brand. The concatenation helper is now app.text.StringJoin and not TextFormatter. As a result, the old imports no longer resolve.

The smallest fix is to repoint the two imports and swap the call from TextFormatter.concat to StringJoin.concat. Nothing else in the method changes: the argument order, the 128 flag and the trailing brand.id stay as they are. I still need to confirm that d3.CloudProvider has a YC constant with getId(), and that StringJoin.concat takes two strings and returns the same joined value. Other callers of the old names probably need the same update. A test should check that the returned AuthResult carries "yc:" plus the brand id in both id fields, along with the YC provider id.